Amount parsing and blank-text checks go through unclear helpers like x8.m_2.C0, u0, p0 and E0. Readers cannot tell what these do without looking them up. The call sites should state their intent plainly: comma-to-dot, parse to a nullable double, blank and trim checks. Behaviour must not change.

In InitCoroutine the form's amountText goes through x8.m_2.u0 to swap ',' for '.', then through x8.m_2.C0, which returns a Double or null. A null result makes the state copy with the error flag set and returns early. The same pairing recurs in CoroutineTask, HomeViewModel.addQuickExpense and the expense flows; p0 guards blank names, notes and currency codes, and E0 trims the code. The nearby comments already describe this as comma-to-dot replacement, numeric parsing and blank testing. So I call StringsKt.replace with ignoreCase false, toDoubleOrNull, isBlank and trim directly, and import kotlin.text.StringsKt where needed.

This only holds if those helpers really match the standard functions. I still need to check that, including their null and empty handling. Tests should pin that "9,99" gives 9.99, that unparsable text like "abc" sets the error state, and that blank currency codes are rejected.